The planned-payment list and the balance-trend screen do not work against the shared wallet view model. The planned-payment screen's data and filter-option state are separate empty holders that nothing fills. It also cannot ask for its filter options by the call it makes. The balance-trend screen finds no trigger to observe, no cached trend rows and no way to load them. Both screens should show real data from the view model's existing loads.

Right now plannedPaymentsData and stateData are each a fresh MutableLiveData<Any?> that no loader posts to. So the planned-payment list observes holders that stay empty. The data it needs already arrives elsewhere: peldeViaLiveData and typeLiveData are filled by existing requests. The filter options come from the transaction/filter-options GET that loadSettings issues. The fix is to make these two fields aliases of the live data that is actually fed, not new holders. I also add fetchData() as a thin call into loadSettings, so the screen triggers the real request.

For the balance-trend screen I expose dashboardMonthlyTrend as an alias of activityActionTrigger. Its callback clears that trigger on its last kind, so it must observe the very same instance and not a copy. The cached rows come from Room through getAllWeeklyMonthly. That is a suspending read, so getAccountFilterPreferences() launches it in viewModelScope and sets accountsList.value on the main dispatcher. accountsList is typed MutableLiveData<List<*>> because the rows' element type is loose. The names are unclear but match what the screens call, and renaming the screens is a wider change than aliasing here.

I still need to check that the screens observe these names and call fetchData and getAccountFilterPreferences. Tests should pin down a few things:
- plannedPaymentsData is the same object as peldeViaLiveData, and stateData is the same object as typeLiveData.
- fetchData triggers the filter-options request.
- getAccountFilterPreferences posts the Room rows to accountsList.